The quiz code has misleading names. The boolean passed to createQuiz is called reverse, resetWaitCount, onlyLearnedWords, firstCreate or newQuiz, depending on the class. A speech-support check is named getFlag. Rename these so the code says what it means, and keep behaviour unchanged.

In QuizLaunchFragment, createQuiz(boolean reverse) passes its argument straight to the QuizProvider host, and returns null when there is no such host. The same boolean has a different name in each class. QuizProvider calls it firstCreate, BookBaseFragment resetWaitCount, the activity onlyLearnedWords, and QuizFragment newQuiz. QuizFragment hands it to the QuizSession constructor right after repeatInNextQuiz. The listen-and-learn branch for position 6 calls getFlag(0) and getFlag(1), which actually look up canSpeak on the BookActivity host. Someone reading that condition cannot tell it is about speech support. I am settling on startWithOrigin for the boolean and canSpeak for the check. I am renaming rather than adding wrapper methods or comments, so no second name is left to drift.

Every caller and override has to move in step. That includes the QuizProvider interface, BookBaseFragment, QuizFragment, WordListAdapter, QuizBaseFragment and the activity. While I am in there I also rename getPreferences2 to getAppSettings and tidy a few parameter names. Nothing should change in behaviour: the null return when the host is not a QuizProvider stays, and so do the dialog text and the early return. A test should confirm that position 6 still shows the missing-speech dialog when either language cannot speak.